Many view lookups across the codebase still cast the result of findViewById to ImageView, TextView, RelativeLayout and so on. The casts are redundant now that the lookup is generic, and they clutter the code. Drop them everywhere, keeping behavior unchanged and the types the code relies on.

In PopPlayRoomTypeBinding, the binding method walks a labeled missingId block. It sets id before each lookup and breaks on the first null child. The iv_choose_high and iv_choose_meta lookups still carry an explicit (ImageView) cast, even though findViewById infers its return type from the assignment target. I'm removing the casts so the local declared type alone drives inference. The same cleanup applies to the other binding classes, managers and adapters that use this pattern. Some lookups there, such as in CashResultControl, already go without casts.

This only works where the target is a typed variable or field. If a cast result were passed straight into a method argument or chained, inference would fail, so I keep casts in those places. The null checks and the id bookkeeping stay as they are. There is nothing new to test beyond compiling and checking that bindings still inflate. A regression check should confirm that a missing child still reports the right id.